The delayed per-file settings update, which saves a new width and scale for an audio file's preset, does not work against the current AudioPreset. The saved preset should keep every other setting, or the defaults when none exists, and change only the chart's width and scale.

Today DelayedUriSettingsUpdate looks up the preset with TextHelpers.findPreset. If none is found it falls back to a no-argument AudioPreset(), then calls copy with named maxWidth and scale. Those calls probably no longer match AudioPreset: the width and scale it stores seem to be its chart transpose and chart zoom fields, and the other code that builds presets (the delayed trim update) uses the full constructor with a default mask and the static copy$default helper. I will follow that same form here. I build the fallback with -1 as its mask so every field takes its default. I pass maxWidth and scale in the chart slots with a second mask of 0x3E7, whose only cleared bits are those two fields.

The save to the uri string and the later apply stay as they are. A test should check three things. With no saved preset, the stored preset equals the default except for those two fields. With an existing preset, nothing else changes. And the apply happens only after savePreset.